When I leave the map screen and come back, for example after switching apps, the bus routes stop updating from the database. After the screen is recreated, such as on rotation, the map also loses the style the user picked. The routes should keep syncing every time the screen becomes visible, and the chosen style should return.

Right now RecuperarDados runs once, in onCreate, right after documentReference is built. The snapshot listener is probably detached in onStop, so once the activity is stopped and started again nothing reattaches it. From then on the routes stay frozen at the last snapshot. The fix is to make the attachment follow the start/stop pair: call RecuperarDados from onStart and drop the call from onCreate. Keeping it in onCreate as well would attach twice on first launch. documentReference is still set in onCreate, so it exists before onStart runs. The existing ordering logic still holds. The listener redraws only once mMap is set, and onMapReady calls AtualizarMapa_VOLTA_IDA, so whichever arrives second draws the routes.

Separately, onMapReady never reapplies the chosen style after recreation. I call setSelectedStyle there, before drawing the routes. That assumes the selection is restored before the map is ready, which still needs a look. The profile fragment has the same leak and gets its own listener removal in onStop.

A test should stop and restart the activity, change the document, and check that the routes redraw. It should also rotate the screen and check that the style persists.